The room screen's fragment has fallen behind the components it uses. It still drives the profile header, the photo picker callbacks, the collects adapter and the bottom bar through calls they no longer offer, and it asks the shared view model for a reload signal that the view model lacks. The fragment should work with the header, picker, adapter and main navigation screen as they are now. Opening a room should load the current tab once. Refreshing a user should update the header and campaign banner correctly. Scrolling should still show and hide the bottom bar.

Right now, when a user loads, the fragment decides between `myRoomHeaderView.updateProfile` and `myRoomHeaderView.initialize(headerBinding, ...)` based on an `initialized` flag. It then calls `updateFollowing(user.isBlocked)` and, unless `user.isCampaignBannerClosed`, draws the banner through `renderCampaignBanner` from the membership and collect count. The header now holds its user in its own `viewModel` and has a `presenter`. So the test for "already set up" becomes whether `viewModel.user` is non-null. If it is non-null and the id matches `viewModel.currentId`, I ask the presenter to `refreshProfileHeader()`. Otherwise I assign the user. Follow controls are refreshed with `updateFollowControls()`, which takes no argument. I probably need to check that it reads the blocked state from the header's user.

I also rethink the campaign banner. Closed and open states are no longer something I compute here from user fields. The rule I keep is that a banner that has been cleared stays cleared. When `viewModel.campaignInfo.value` is non-null, the banner is showing, so I have `presenter.loadRoomCampaign()` fetch it again for this user. I could have tried to keep rendering it locally from the user model. I won't, because the campaign data lives in `campaignInfo` now, and rendering it here would leave two sources of truth.

The picker callbacks `onImagePicked`, `setAlbums` and `setDeviceImages` are declared as overrides taking `ImageModel` and `AlbumModel`. The picker now deals in `Uri` and album names as `String`. So these become plain functions with those types, and I still need to confirm that whatever calls them passes those types. The adapter's `appendItems` and `clearItem` become `addItems` and `setItems(null)`. I need a local `mapToCollectModel(Uri)` that wraps the URI string as the top picture through `PictureModel.newInstanceWithUrl`, which needs the `PictureModel` import. The old `mapNotNull` dropped entries that failed to map. Mapping a URI cannot fail, so `map` over `orEmpty()` is enough, and a null list simply adds nothing. I keep the count check in `setDeviceImages` exactly as it is. A null list still compares `itemCount` against null, so it clears the adapter. A same-sized list still leaves the adapter alone, even if the images differ, as the comment says.

On view creation, `presenter.onViewReady()` gives way to `presenter.syncUserFromHeader()`. The code then sets `viewModel.shouldReload` to true and observes it, but the view model has no such LiveData, and the handler `onShouldReloadChanged` does not seem to exist in this file. I add `shouldReload` to `CollectionViewModel2` and write the handler here. It ignores anything but true, sets the flag back to false and calls `reloadCurrentTab()`. Because LiveData hands the current value to a new active observer, this gives exactly one initial load. Resetting to false inside the observer re-dispatches false, and the early return absorbs that.

In the scroll listener, the bottom bar belongs to `MainNaviActivity` and its method is `setBottomBarVisibility`. The check on `MyRoomActivity` no longer fits, so I switch both the type check and the comment. The `sharedViewModel.showCategories()` fallback stays for any other host.

A test should cover these cases. A same-id refresh with a header that already holds a user goes through `refreshProfileHeader`. A different id, or a null header user, assigns the user. `loadRoomCampaign` runs only when `campaignInfo` holds a value. Picked URIs become collect models whose top picture carries the URI string. A same-sized device image list leaves the adapter untouched. After the view is created, `reloadCurrentTab` runs once and `shouldReload` ends up false. Scrolling inside `MainNaviActivity` shows the bar when `dy <= 0` and hides it otherwise.